When the video playlist player hits a playback error, it stops and re-prepares every time. If the source keeps failing, this loops endlessly and spams errors. It should retry once, keeping the saved play state, and stay stopped if the retry also fails before playback becomes ready.

Today the `onPlayerError` listener sets `playbackOk = false`, calls `player.stop()`, then always calls `prepare()` and restores `savedPlayWhenReady`. Nothing limits this. A source that fails on every prepare triggers another error, and the player retries forever. The `playbackOk` flag is written but never read, so it does no gating.

I want the flag to act as a one-shot retry token. I set it true when the listener is attached. I also set it true again in `onPlaybackStateChanged` once the state reaches `STATE_READY`, so a later, unrelated failure after a good recovery still gets its own retry. On error I always stop. I re-prepare only if the flag is still true, and I clear it first, so a second error before the player is ready leaves it stopped. A counter would also work, but the existing flag already expresses "playback has been good since the last attempt."

The rest of the error handling, including the super call and the errorCode 2001/2002 branch, stays as it is. A test should pin down three things. A single error causes one re-prepare. Two errors in a row without READY leave the player stopped. Error, then READY, then another error retries again.